Checks that the game screen starts correctly are spread over several test classes and partly repeat each other: the launch tests re-check the GL surface, the keep-screen-on flag and device info that the dedicated app-start test is meant to own. I want the start-up screen checks to live in one place, so that a start-up regression fails one focused test.

Right now the launch test class has a gameScreen test. It starts the game through GameTest.startGame(), digs the first child out of the content frame and asserts it is a Cocos2dxGLSurfaceView. It then asserts that FLAG_KEEP_SCREEN_ON is set on the window, that JNI.device_getChannelId() returns 10086, and that JNI.device_getUDID() starts with "mi_". The app-start test already reflects into the game's frame, asserts the same GL surface type and looks for the "onUserAgreed" log. So the surface check is duplicated, and the keep-screen-on, channel-id and UDID checks are the parts of it that the app-start test does not yet cover.

My plan is to drop gameScreen from the launch tests and move the keep-screen-on assertion into the app-start test, next to the GL surface check. The agreement-log test in the authorize tests goes away for the same reason. After that, WindowManager and Cocos2dxGLSurfaceView are no longer needed in this file, so those imports go. ViewGroup and JNI probably stay, since other tests here likely still use them, but that needs a look. I also need to check whether the channel-id and UDID expectations are pinned anywhere else before I let them go. What has to hold afterwards is that the app-start test fails if the window loses FLAG_KEEP_SCREEN_ON or if the GL surface is not the first child of the frame.